Compiled call sites reach two short-named helpers on k87 that do not exist yet. One measures and composes content through a subcompose layout. The other draws a focus outline in a given shape while an interaction source holds focus. Without them those screens cannot build or render.

Today k87 offers t, which forwards to collectIsFocusedAsState. Callers elsewhere also expect k87.f for a SubcomposeLayout taking a modifier and a measure policy, and k87.o0 for a focus-outline modifier. I keep both as thin forwards, the way t is written. f calls SubcomposeLayoutKt.SubcomposeLayout with the modifier and policy. It passes only bit 0 of the changed flags and a default mask of 0, so both parameters count as supplied. o0 hands the work to ShortNameComposables.focusOutline and wraps the result in ChainedModifier.of, as the sibling modifier helpers in other classes do, so callers can keep chaining.

I could write the focus border inline with collectIsFocusedAsState and border. Sharing the Kotlin helper keeps one definition of how the outline looks. A test should check that the outline appears only while the source is focused, follows the given shape, and that f's measure block really composes and places its slots.